The sales order detail tabs (supply, ready, shipment, payment, invoice and profit) do not build or draw properly. Their header, the row of quantity or money figures, the empty-state messages and the labelled status rows all call helpers that are not where the tab code looks for them. The profit section and the ready-tab status check are also called by names that do not match their current ones. I want every tab to show its header, its figures, its empty states and its batch and status rows again, with the same texts and conditions as now, so the order screen is usable.

OrderTabContent switches on the tab key. For each tab it draws a header, and for supply, ready and shipment it shows an AmountSummary of quantities. Payment and invoice show a UserList of money figures in cents. When the allocation or shipment list is empty it shows a ShowTitledText empty state, and it uses ShowLabeledRow for each remaining supply batch and for the invoice status. All of these go through FunctionComposer, and so do sourceLabel and formatMoneyPlain. Every fallthrough and the default branch end in OrderProfitPanels.renderProfitSection. The ready-tab status text also asks OrderQuantityUtils.unfulfilledAmount.

The cause is that the callers and the callees have drifted apart. The composables for the order tabs' header, figures, empty state and labelled row now live on AfterSalesComposables, and formatMoneyPlain is used from inside that class too. So the tab content is looking in the wrong class. The profit panel entry point and the unfulfilled-amount helper are probably named orderProfitSection and getUnfulfilledAmount now. I still need to confirm both signatures take the same arguments in the same order, and that AfterSalesComposables really has sourceLabel.

I could add thin forwarding methods back on FunctionComposer so this file stays untouched. But that keeps two homes for the same thing and hides which class owns the order tab visuals. Pointing the calls straight at AfterSalesComposables is a plain rename at each call site and adds no indirection. The ComposeOrderAllocationScreen is being retargeted the same way, from StringFormatter to CompositeKeys, so renaming at the call site is the pattern here. I will keep every argument exactly as it is: the q34 pairs, refreshKey, the composer and the changed flags. The texts and conditions stay the same too. This includes the negated refund amount, the 1.0E-6 thresholds, and the invoice row's flag, which is true only when the invoiced amount is above zero with a null order counted as zero.

There are edge cases in the new helpers. AmountSummary formats any Number figure through formatMoneyPlain as a double. UserList formats figures through formatCurrency as a long. The quantity tabs must therefore keep calling AmountSummary and the money tabs UserList, or cents would show as plain numbers. Non-number figures fall back to String.valueOf, which covers a null value. SectionHeader ignores refreshKey and draws the back arrow only when onBack is a function. I should check that the header's onBack is still passed in a form that shows the arrow.

All seven profit-section call sites share one shape, so I rename them together. That covers the supply, payment, shipment, ready, and invoice equals-mismatch fallthroughs, the 109201676 case's fallthrough, and the default branch. The one status call changes to getUnfulfilledAmount. Nothing else in the switch changes. The other callers of FunctionComposer's old order-tab methods and of renderProfitSection still need a search, and they likely need the same retargeting.

A test should render each tab key for a non-sourcing user and check that the header title and the figure labels appear. These are 需要, 已安排 and 当前可发 on supply; 已安排, 现在可发 and 已发 on ready; and 待开 on invoice. With empty allocation and shipment lists, it should show the right empty-state title and the hint for the isSourcing value. For the ready tab it should check the status text per batch: 本批已经发出 when nothing remains, the partial-arrival text, and 已经就绪，可以发货 when the unfulfilled amount is above the threshold. Lastly, an unknown key should fall to the profit section.